Each Robolectric UI test class keeps its own small helpers for switching bottom-navigation tabs, finding the current screen in a tab, fetching a bound list row and tapping it. These copies have drifted apart. Some scroll to the row first and some do not. Some pick the last fragment and some search by type. The same few lines of casting get repeated in every test. The tests should share one consistent way of doing these steps, so new tests stay short and behave the same everywhere.

Right now BrowseTest has static screen, row and tap helpers. The row helper lays the list out, scrolls to the position, lays it out again and returns the holder's itemView. MyVideosTest has a private topScreen that just takes the last child fragment of "tab2", plus a click that lays out and clicks without scrolling. VideoActionsTest has its own tab(id) and a row that does not scroll. MoreTest and several others cast the BottomNavigationView and call setSelectedItemId inline. The cause is that all of these classes already extend AppTestBase, yet the helpers were never lifted into it.

I'll move the BrowseTest versions into AppTestBase as protected statics, since those are the most complete: screen searches from the top by type, and row scrolls before it looks up the holder. I'll also add showTab(activity, itemId), which selects the item and idles. Putting them in the base class is better than making BrowseTest's statics public, because every test already extends the base and idle and layOut already live there.

Each caller then has to change. topScreen becomes screen(activity, 2, Fragment.class), which returns the last fragment just as before. click becomes tap, which now also scrolls, and that should be harmless for short lists. The duplicate imports of BottomNavigationView, List and View can go. One edge case is that findViewHolderForAdapterPosition can still return null if layout hasn't produced the holder, which would throw a NullPointerException. The existing tests should keep passing unchanged. That is the check I'm relying on.